The news list adapters recognise the trailing "load more" row by a bare -1 view type, repeated in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` across several fragments. Nothing ties these copies together, so changing one can silently break paging. The marker should have one shared, named definition.

In this adapter, `getItemViewType` returns the position as the type. When the position equals `bean.getList().size()`, it returns -1 instead. `onCreateViewHolder` checks for -1 to inflate the load-more view through `manager.inflateLoadMoreView`. `onBindViewHolder` checks for -1 to start the next page, but only when `manager` is neither at "no more" nor already loading. The same literal appears in the event list and headline list adapters. The headline adapters also use a bare 0 for their first, big-image row.

I'll compare against `loadMoreViewMark`, which these fragments probably all get from `BaseRecyclerViewFragment`. Its value still needs a look. Since normal rows return their position, it must be negative so it can never collide with a real index. The other adapters need the same replacement, and the headline ones also use `IsFirstView`. Behaviour should not change. A test should pin that the row at index size gets the load-more type, distinct from every real position, and that binding it triggers one page load.